The internet connectivity health check opens a connection to the site on every run and never closes it. Each check therefore leaves a connection open, and these build up over repeated runs. The check should release its connection once it has confirmed reachability, without changing what counts as online or offline.

Right now isConnectedToTheInternet builds a URL, calls openConnection, calls connect, and returns true. An IOException returns false. Nothing ever releases the connection. Because a health check runs again and again, each pass probably leaves a socket or a pooled keep-alive connection open. The plain URLConnection type has no disconnect method, so that is the cause. I want to cast the result of openConnection to HttpURLConnection and call disconnect after connect succeeds. Then the import changes from URLConnection to HttpURLConnection. The cast holds because the URL is a fixed https address, which yields an HttpURLConnection subclass.

The meaning stays the same: any status still counts as reachable, and only an IOException means offline. I'll update the comment to say the connection is also closed. If connect throws, no disconnect runs on that path; I'll leave that case as it is. A test should pin down two things: a successful connect returns true and then disconnects, and a failure to connect returns false.